The retry behaviour for failed host lookups lives only inside the completable retry helper, so other callers and tests cannot reuse or check it on its own. It should be a standalone, callable handler: a failed lookup waits for the user's retry, any other error passes straight through.

RetryUtils already has retryCompletable, which probably builds its retryWhen handling inline: an UnknownHostException waits on apiHandler.getDebouncedRetry(), and every other error is rethrown. Because that logic is not a named function, I cannot hand it to other streams or test the single-error decision apart from a full subscription. Other use cases are moving to shared retry transformers, which probably want the same rule. So I split it into two JvmStatic functions on the object, which keeps them callable from Java as well. One maps each error of the retryWhen stream through flatMap. The other makes the decision for one error.

The check uses `is UnknownHostException`, so subclasses also wait for a retry. Anything else becomes Flowable.error with the same throwable, which ends the retry loop and passes the original error on. Whether retryCompletable should delegate to the new handler still needs a look. A test should pin down three things: an UnknownHostException resubscribes once the debounced retry emits, nothing happens before that emission, and another error reaches the subscriber as the same instance.